When the account detail lookup succeeds but returns no item, the progress dialog stays on screen and the lock states are never shown, so the user is stuck waiting. In that case the dialog should close and the current lock states should be displayed.

In AccountInfoDetailCallback, a success code of 0 with a non-null item copies the login lock and related fields into parent.activity.accountRecord. It then may chain a second request through getFirstAccountSwitch with AccountInfoSecondDetailCallback. With a null item, nothing happens at all, as the existing comment says. Whatever showed the progress dialog expects some callback to dismiss it. The null path never does, so the dialog hangs and the lock view is never refreshed.

I'll add an else branch for the null item that calls parent.activity.hideProgressDialog() and parent.activity.refreshLockStates(). This renders whatever lock values accountRecord already holds. I'm not touching the non-null branch or the error branch, and I'm updating the comment to describe the new behavior. A test should pin down that code 0 with a null item dismisses the dialog and refreshes the lock states exactly once, and that accountRecord is left unmodified.